On the maps compass, only the first rotating view animates when the heading changes. The azimuth label and the needle do not turn from their previous heading: they snap to the new angle or do not visibly move, and the label's animation also does not hold its final position. Separately, processing magnetic-field readings can crash when the needle view is not present. All of the compass views should turn smoothly together from the last heading to the new one, and sensor updates should not crash when the needle is missing.

In the rotation routine I build the first RotateAnimation from -currectAzimuth to -azimuth and then set currectAzimuth = azimuth straight away. The later animations, the one for loTvAzumi and the one for ivNeedle, are built after that assignment, so they start at the new angle and end at the same angle, which is a zero-degree rotation. The loTvAzumi block also sets an extra currectAzimuth = azimuth, and it calls setDuration, setRepeatCount and setFillAfter on `an` instead of on `an2`. So the label's animation keeps its default settings and does not keep its final rotation.

The fix I want is to update currectAzimuth only once, at the very end of the method, after every animation has been created and started. Each animation then reads the same previous heading. I could instead cache the old value in a local variable at the top, but the method only needs one start angle, so moving the single assignment to the end is simpler, and the existing comment only needs rewording to cover all the animations. I also point the duration, repeat and fill-after calls in the label block at an2, so it behaves like the others.

In the magnetic-field handling, ivNeedle.clearAnimation() is called in four branches without a check. When the needle view is null, which probably happens on layouts or setups that do not provide it, this throws. I guard each call with a null check and leave the isVisibleNedle and mEditText updates unchanged. Other places that use ivNeedle still need a look for the same problem. A test should check that, after a heading change, each created animation runs from the old negated azimuth to the new one, that the label's animation has a 500 ms duration with fill-after set, and that a magnetic event with a null needle does not throw.